Clean up DeleteRunnable.run(), which copies confirmListener into throwaway locals (confirm, confirm2) just to read its fields. The pointless aliases make the delete flow harder to follow. Reading should be direct, with identical behaviour: the locked-file check, the reload of the file list, and the edit-mode exit all stay as they are.

Right now run() assigns confirmListener to a local named confirm. It uses that local for the hasLockedFile check on listActivity and items, but the very next line, which posts LockedWarningRunnable, reads confirmListener directly. In the else branch, after the try, it creates a second alias, confirm2, only to call listActivity.loadFileList with selectedTab. Both locals point to the same object as the field, so they add noise without changing anything. I'm reading confirmListener's members directly everywhere, the same way the warning-posting line already does, and dropping both locals. I'm not hoisting listActivity into a single local instead, because the point is fewer names.

Behaviour has to stay identical. The locked case still shows only the warning and deletes nothing. The unlocked case still reloads the tab. The post that leaves edit mode still happens in both branches. If confirmListener can be reassigned mid-run, reading the field directly could see a different object than the old alias did. That is probably not the case, but it needs a quick check. A test should confirm that a locked item triggers only the warning and leaves the list untouched, and that an unlocked delete reloads the selected tab.